The NDV server view's action validators and handlers check node types with bare integers, such as 16 for the Natural root node and 2 for GP nodes. Readers must rely on nearby comments to know what the numbers mean, and the numbers could drift from the real type definitions. The type checks should name the node kinds they test, so the intent is plain and stays correct.

In the move action's validate method, noRootSelection comes from NdvViewSelectionUtil.allNdvViewNodesAreNotOfType(selection, 16). The check blocks moves from the root node, but only the comment above it says so, and the same literal 16 appears in the copy, delete, paste, unmap, project action group, move handler and add-project handler. The add-project handler also passes a bare 2 for GP nodes. I want a named identifier in ndvserver, NdvViewId, with NATURALROOT and NATURALGP, and every call site uses those names. One shared name is better than a local constant per class, which would just copy the magic number many times.

The behaviour has to stay the same, so NATURALROOT must equal 16 and NATURALGP must equal 2, or the signature of allNdvViewNodesAreNotOfType and allNdvViewNodesAreOfType must take the new type. That still needs a check. Each file gets the import. The comment in MoveHandler that still says "type 16" probably should be updated too. A test should pin down that a selection holding a root node still disables move, copy, delete and paste, and that unmap is still enabled only when every selected node is a root.